In the payment hub push handler, the `createNotification` method names its raw push string `message`. That string is really the whole push payload: it is reported as the "payload" event parameter, the "it" URL is extracted from it, and it is passed on to build the notification. The name hides this and confuses readers. Please rename it to reflect what it holds, with no change in behaviour.

Right now `createNotification` takes a `String message` and uses it in four places. It is reported under the sub-event key "payload" for both the "PV-AndroidPushEvent" and "PV-AndroidPushEvent-hub" events. It is handed to `WebViewInteruptClient.extractUrl` with the key "it". It is forwarded to `C2DMMessageReceiver.createNotificationCustomOrDefualt`. So the value is the raw push payload, not a user-facing message text, and the name `message` invites people to mistake it for the notification body.

I'll rename the parameter to `payload`, which matches the event key it is already reported under, and update each use inside the method. The method is private and static, so every caller is inside this class. A parameter rename doesn't touch call sites anyway, so nothing else needs to change. I'll leave the misspelled identifiers such as `pushInterupt` and `createNotificationCustomOrDefualt` alone. Fixing `createNotificationCustomOrDefualt` would spread into another class, and fixing any of them would go beyond this cleanup. Behaviour should be identical. Existing tests, if any cover this path, should still pass: the same string is reported, parsed and forwarded. No new test is really needed for a pure rename.